DialogException's show method is hard to read. Its boolean parameter is called ab, and nothing in the name tells a caller that it suppresses the toast. The context is copied into a redundant local before use. The static id counter is initialised through an odd string parse. This belongs to a broader cleanup of unclear names across the app. Behaviour must stay exactly the same.

Today show(Context, Exception, boolean) copies are_context into a local named context. It builds the title from that local, falling back to "No context", and builds the error text from the exception message. It always logs. If the context is null it throws the #7000 RuntimeException; otherwise it posts a notification. It returns early when ab is true, and only otherwise shows the toast. The toast call already uses are_context directly, so the alias adds nothing but a second name for the same reference. I'll drop the local and use are_context throughout. I'll rename ab to ab_sem_toast so its meaning is visible, and update the Javadoc line that mentions it. I'll initialise mId with a plain 0 instead of Integer.valueOf("0") and remove the stray extra semicolon.

Renaming a Java parameter does not affect callers, so no call sites need to change. The null-context ordering has to stay intact: log first, then throw before any notification or toast. Nothing here changes behaviour. A test should still confirm three things: a null context throws after logging, true skips the toast but still notifies, and false shows both.